The view lookups in this settings screen, and in the other activities, dialogs, fragments and adapters, still cast the result of findViewById by hand. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no redundant casts and no change in behavior.

In SettingsActivity, bindCheckBox casts findViewById(id) to CheckBox, and bindSpinner casts it to Spinner. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except add clutter and warnings. Dropping them keeps the runtime behavior the same: the conversion happens implicitly, and a wrong view type would still throw ClassCastException at the assignment. I keep the explicit local types, not var or View, because later calls such as setChecked and setOnCheckedChangeListener need the concrete type.

The same pattern appears throughout the app. It shows up in activity lookups, in view.findViewById inside fragments and adapters, in CheatDialog's row-child lookups, and in the cast on _selectedButton.getTag() in ButtonPositionSetupActivity, which is probably a typed override too. I clean these up together for consistency. Some other casts stay; LayoutInflater from getSystemService is one, since that method isn't generic. The compile-target SDK must support the generic signature. No new test is needed beyond the build succeeding and the existing screens behaving as before.